The vowel formatter calls its null checks through an unclear helper, o02, with single-letter methods: f on the incoming builder, c before the diaeresis and lowered marks, e after appends. Nobody reading the code can tell what these calls do without looking them up. Other files in the codebase are moving to the readable Kotlin runtime null-check names, and this file should match them. The goal is clearer, consistent code that is easier to maintain. How vowels are formatted must not change, and neither must any of the check message strings.

Today appendVowel opens by checking its receiver parameter with o02.f(builder, "<this>"). Inside the branches that reuse a symbol with a diaeresis or a lowered mark, it calls o02.c(builder) before handing the builder to IpaModifiersKt. On the 'ɯ' path with a raised-central mark, and at the very end before the return, it calls o02.e(builder, "append(...)"). The names say nothing. The message strings and call positions do, though: f is a parameter check, c is a plain not-null assertion, and e checks an expression value. Those match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Files changing with this one already make the same mapping, for example QueryDescriptor and PrefixMatcher.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart one for one, keeping the same arguments and message strings. I could instead add clearer local helper methods, but that would cut this file off from the shared convention the other files are adopting, so I won't. The symbol selection, the palatalized-prefix handling and the modifier appends stay untouched. The returned builder is still the same object.

Other files still referring to o02 or similar helpers probably need the same treatment, and that needs a look across the project. Once nothing references o02, it can probably go. As for tests, the existing vowel formatting output should be pinned for the branches that add a diaeresis, a lowered mark and a raised-central mark, plus the plain path. Passing a null builder should still fail right at the parameter check, with "<this>" as the parameter name in the exception.